The home screen's touch feedback calls the icon cache's old getter, which no longer fits the cache's interface, so the home screen won't build or run with it. Pressing and releasing a home button still needs to show the pressed or normal icon and cyan or white name.

HomeTouchListener swaps the icon bitmap on touch. On ACTION_DOWN it sets the pressed image from activity.iconCache and turns the name cyan (0,255,255). On ACTION_UP it sets the normal image and turns the name white. It reaches the cache through getIcon(index, pressed). The icon cache's accessor is now getBitmap, so these two calls have to follow. ChoiceTouchListener's calls on iconImages change the same way. I keep the index and the pressed flag exactly as they are. Only the method name moves, so the press and release behaviour stays the same. I'm not adding a wrapper that keeps the old name, because that would leave two names for one lookup.

A Robolectric test should start the app, reach HomeActivity and check its icon views. Ideally it also presses a button and checks that the name turns cyan and goes back to white on release.